Several test helper classes each keep their own copy of the same per-test setup. They all reset AppUtil's fast-click guard times before every test, and they all read the text of the app's custom toast. One helper also clears other static state. These copies drift apart from one another, and a suite that forgets one of them fails in ways that depend on test order. The wanted outcome is that every Robolectric test gets this reset and can read toast text from the shared test base, with no copies in the suites.

HomeNewsTestBase has its own @Before method, noEarlierTaps. It uses reflection to set lastClickTime, lastLongFastClickTime and lastLongClickTime on AppUtil to Long.MIN_VALUE / 2. It also has a static toast() that finds R.id.tv_toast_text in ShadowToast's latest toast and falls back to lastToast() when that view is missing. DoorScanSteps repeats both helpers. AccountSteps has a toast() plus a newProcess() that also resets LoginAction's token-error time, ToastUtil.mToast and the EventBus maps. The root cause is the same everywhere. Robolectric keeps static fields alive from one test to the next, but SystemClock starts over, so a guard time saved in an earlier test can make a fresh tap look too fast.

I am putting the reset into AppTest's existing @Before, next to the reset of AppPreference.sInstance. That way every subclass gets it without opting in. AppTest's imports now include Toast, ToastUtil, LoginAction, EventBus and App, so the toast reader and the rest of the newProcess work probably move there as well. I need to check that. With that done, this file drops its @Before and its toast(), along with the imports they used: Toast, R, AppUtil, Before, ShadowToast and Field. Callers of toast() here must then resolve to a static inherited from AppTest, and that method has to keep the same tv_toast_text lookup and fallback. A test should pin down that a tap in the first moments of a later test is still accepted, and that toast text is still read from ToastUtil's own view.